In the message screen, two calls use bare literal numbers. The long-press popup is anchored with a raw `1` for vertical placement, and notification cancelling uses a hardcoded `1002`. Both should use the named values their libraries or services define. Then the popup sits above the message as intended, and the notification cleared is the same one the service posts, even if its ID changes.

When a message is long-pressed, `mCirclePop!!.showAtAnchorView(v, 1, 0, 0, 0)` passes `1` as the vertical gravity. That relies on knowing what the EasyPopup library means by that integer, which is unclear to a reader and fragile. The library has a `YGravity` constant for this, and the popup is meant to sit above the tapped message, so I'll pass `YGravity.ABOVE`. I still need to confirm that `ABOVE` matches what `1` did, so the placement doesn't shift. That also needs the `com.zyyoona7.popup.YGravity` import.

`cancelNotification()` calls `notificationManager.cancel(1002)`, and the comment says it must match the ID used elsewhere. If the service's ID ever drifts, this silently cancels nothing. I'll reference `WebSocketService.NOTIFICATION_ID` instead of adding a local constant, so there is one source of truth. I'll check that the constant is reachable from this activity. A test should post a notification through the service, then open the screen and confirm it is gone.